Screens that open the login page pass a bare integer "fromPage" extra (4 for the favorite/collect action, 5 for H5 web-view login, 2 for order demand). Nobody can tell what these numbers mean or where login was started from. Callers should use named values owned by the login screen instead.

In NewCarDetailActivity, tapping favorite while logged out resets the icon and starts LoginActivity with "fromPage" set to 4. The web view's onLogin callback saves the redirect URL and starts LoginActivity with "fromPage" set to 5. WebViewActivity also passes 5, and FB_CarOrderDemandFragment passes 2. LoginActivity probably branches on these values. Nothing ties a number to its meaning, so one caller drifting out of step would go unnoticed.

I'll refer to named constants on LoginActivity, such as FROM_COLLECT, FROM_H5 and FROM_ORDER, from every caller. They belong there because that class reads the extra. An enum or a static intent-builder would also work, but then the extra type and every receiver would have to change. The constants must keep the same integer values, so behavior stays the same. I still need to check that they exist and match, and look for other callers that pass literals. A test should check that each constant equals its old number and that the favorite and H5 paths still send those values.